The physics holder component is typed against cryptic package names (l.d.a.a, l.d.b.b0.a) instead of the real Ashley and libGDX Box2D types. It does not line up with the rest of the code, which is moving to the standard libraries. It should implement Ashley's Component and hold standard body and fixture definitions, so it compiles and reads clearly.

PhysicsBody implements a Component from l.d.a.a and stores two fields, entity of type a and system of type f_2, both from l.d.b.b0.a, next to a real Box2D Body and Fixture. Elsewhere in the project those same package names are being rewritten. In TiledPlatform, l.d.b.b0.a.a is used with b.n, an a_4 type field and world.g, and it becomes com.badlogic.gdx.physics.box2d.BodyDef. The matching f_2 in that package serves as the fixture definition. So entity is really a BodyDef and system is really a FixtureDef, and Component is Ashley's com.badlogic.ashley.core.Component.

I keep the field and accessor names entity and system as they are. Callers probably use them, and renaming would spread the change further. Only the imports and types change: the fields, setEntity, setSystem and getSystem all move to the libGDX types. getEntity still has to return BodyDef and needs a look, or the class will not compile. Anything that reads these fields also needs checking against the new types. A compile of the project is the main test. A small check that the set and get pairs round-trip BodyDef and FixtureDef instances, and that untouched fields stay null, would pin this down.